Nothing in the font tests pins down how text is packed into ints for rendering. That covers three glyph indices per int with the low byte first, padding with 0xFF, skipping characters outside the charset, and dropping leading glyphs. A regression there would silently garble on-screen text, so this behaviour needs direct coverage.

The existing font tests only check widths from `measure`. They say nothing about the packed form that `this.reader.encode` produces. From what I expect of that form, each int holds three charset indices with the first glyph in the lowest byte, and unused bytes are 0xFF. A string whose length is an exact multiple of three still gets a following all-0xFF int, probably acting as a terminator. I want literal values only where I know the indices. The charset starts with space, backslash and star, so " \\*" should give 0x020100 then 0xFFFFFF, and "*" alone should give 0xFFFF02.

For letters I won't hardcode indices, because they depend on charset order further along. Instead I compare against encoding of the expected plain string. "K\u00e9eys" should equal "Keys", since é is not in the charset and is skipped. Dropping one leading glyph from "*Keys" should also equal "Keys". That pins down that trimming counts glyphs and shifts them across int boundaries rather than discarding whole ints.